When an icon fails to build in the icon list, its row keeps the drawable the recycled holder last showed, so a different icon appears in its place. A failed icon should show nothing, so the list never displays a stale, misleading image.

In onBindViewHolder, the view type 0 branch builds a vector with VectorDrawableCreator.getVector and sets it on iconHolder.image. The call is wrapped so that a BufferOverflowException is swallowed. The catch block is empty, so the ImageView keeps whatever it had. Because RecyclerView reuses holders, "whatever it had" is usually another icon's drawable from an earlier bind, and the row then shows the wrong icon.

The smallest fix is to clear the image in the catch block by setting the drawable to null. A placeholder drawable would also work, but nothing in the code suggests one exists, so null is simpler. I also update the comment above the try so it describes the new behaviour. Clearing can't throw the same exception, and the later default branch is left alone. A test should bind a holder to a valid icon, then rebind it to data that overflows, and check that the image drawable is null.